When a PDF cannot be opened in the question viewer (a bad or missing file, for example), the screen crashes instead of handling it. The activity should stay up and tell the user plainly that the document can't be opened.

Right now QueActivity builds a MuPDFCore from urls inside a try/catch that only prints the stack trace. If the constructor throws, core stays null, and the code goes on to call setAdapter with a new MuPDFPageAdapter built on that null core. That probably fails as soon as the adapter asks for a page count or renders a page, which kills the activity. The user gets no hint about what went wrong.

I'd rather not finish() the activity or pull the reader view out, because the screen might still hold other UI the user needs. So in the catch I show a long Toast saying "Cannot open document", and I only attach the adapter when core is non-null. The MuPDFReaderView still goes into mupdf_wrapper either way, so the layout doesn't change, and with no adapter it just stays empty. A test should use an unopenable path and check that the toast appears, that nothing crashes, and that no adapter is set.